The multi-lab tests open the send and receive screens directly. As a result they never check that a lab manager or a lab technician can actually reach those screens through the app's navigation. The wanted behaviour is that each test signs in and reaches its screen the way a user does: the menu's Transactions tile, then the multi-lab entry, then Send or Receive. Only after that should it exercise the screen.

Today the test for orders going to the process lab signs in as LBM001 and launches MultiLabProcessSend_Activity directly. Later it signs in as LT002 and launches MultiLabProcessReceive_Activity the same way. That skips the menu and the hub, so a broken tile or entry, or one hidden for that designation, would go unnoticed. Other job tests are being moved onto the same route through the menu, so this one should follow.

I will use open("Transactions", R.id.tv_multilab, R.id.tv_sender), and tv_receiver for the receive side. The menu fires its own background calls. Those finish late, rewrite the session and show dialogs, so I need to call awaitBackground() before touching the screen. Otherwise the menu's responses could land in the middle of the submit checks. I will also add the dialogs already shown to seen, so the later latestToast and alert lookups don't pick up the menu's dialogs. The test should then assert that the reached activity is the expected class, which pins down that the navigation lands where it should. After that, the existing validation messages ("Please Select Process Lab", "Please Select Register Lab") should still come first.